The doctor-service job tests leave real paths unchecked. The "choose a doctor" test grants the coarse-location permission before it starts, so the screen's own permission request, and the empty list shown while it waits for a location, are never tested. On the nearby-doctors position screen, nobody tests switching city and coming back with a new centre. The older doctor profile screen, which nothing in the app opens, has no coverage at all. The job test file also still carries imports left over from the shared test base. These paths should be tested, and the file should import only what it uses.

Right now `chooseADoctorOpensTheProfileToSign` calls `grant(Manifest.permission.ACCESS_COARSE_LOCATION)` before logging in. The select screen therefore finds the permission already there, and the test only sees the finished list of four doctors. The location-sensitive part of the screen is where bugs would hide, and it goes unexercised. The nearby test reads the distance text and then clicks `btm_check_doc`, so the `ll_right` entry into the city picker is never touched. `DoctorIntroActivity1` is never started anywhere, so nothing stops it from breaking unnoticed.

For the permission path, I drop the up-front grant. Right after opening the select screen I assert that `lv` has zero rows, because the list should wait for a location. Then I read `shadowOf(select).getLastRequestedPermission()` and check that exactly the coarse-location permission was requested. Robolectric does not call back into the activity by itself, so I grant the requested permissions and call `onRequestPermissionsResult` myself, using the recorded request code and `PERMISSION_GRANTED`. After settling, the four rows should appear as before. Driving the real request this way is better than keeping the pre-grant. The pre-grant hides whether the screen asks at all and whether it recovers once it gets the answer.

For the city switch, I click `ll_right` and open the resulting activity. I expect `tv_city` to read 长沙市 and `gr_change_city` to hold three entries. Clicking row 2 should finish the city screen. Robolectric again does not route the result back, so I feed the city activity's intent, result code and result intent into `shadowOf(near).receiveResult`. After settling, `tv_center` on the position screen should read 湘西州. The existing check-doctor click and the assertion on the select list then run against that state.

For the older profile screen, I start `DoctorIntroActivity1` through the base class's `start` with extras `doctorid` = "dr-1" and `isFrom` = "DrServiceFragment". I assert the name 王建国, the hospital 岳麓区人民医院, and that `ll_docinfo_mydoctor` is shown. The stub server probably answers "dr-1" with the same doctor the list shows, but I still need to confirm that. The `isFrom` value likely decides whether the "my doctor" block is visible, so it is worth pinning down.

All of this depends on network replies and main-looper work finishing before I assert. The shared base is gaining a `settle()` that idles the main looper and polls the Volley queue, counting pending requests without cancelling any, until things have been quiet for a few rounds. The base also gains a `click` that settles after `performClick`. `settle()` also runs after the controllers are torn down. My new steps call `settle()` after each manual result delivery, because `receiveResult` and `onRequestPermissionsResult` bypass `click`.

With the helpers and the shared imports living in the base, this file can drop everything it no longer uses. That covers the dialog, intent, fragment, motion-event, widget, Robolectric-controller and shadow-dialog imports, plus `AppTestBase`, `DrServiceFragment`, `JsonElement`, `After`, `ArrayList` and `List`. It gains `PackageManager` and `DoctorIntroActivity1`. The tests should pin down three things. The list is empty until the permission arrives, and only coarse location is requested. Choosing the third city updates the centre label. The older profile screen renders the doctor's details from its extras.